The chat's own message fields (body type, encode flag, send time, more-msg, JSON payload, and the image, voice and file bodies) do not reliably reach the offline/one-to-one chat listener. They do not seem to be carried in a form a standard XMPP server and standard Smack keep intact. When they are lost, incoming messages cannot be classified or decrypted, and images and voice notes cannot be shown. Every message should keep these fields end to end, on any XMPP server, and the one-to-one listener should read them back the same way the group chat screens do.

Today `SmackChatListener` reads every chat-specific field straight off the Smack `Message`: `getBodyType()`, `getEncodeFlag()`, `getFileBody()`, `getImgBody()`, `getImgCompress()`, `getTime()`, `getTimeBody()`, `getMoreMsg()`, `getSendTime()`, `getJsonMsg()`. The body type picks the `MessageType` for the new `ChatMessage`. An encode flag of "1" sends the body or media fields through `AesUtil.decrypt`. `getMoreMsg()` is split on commas to decide whether the message was sent by this user from a PC. `getImgCompress()` decides between the bitmap download path and the `.xxta` OkHttp path, and the upload retry loop also uses it as a URL.

Those getters are not part of a plain XMPP message. The fields probably travel as non-standard parts of the stanza that a standard server is free to drop, so the listener cannot count on them. The new `MsgExtension` carries them instead as one namespaced extension element, `<ichat xmlns="urn:zentaria:ichat">` with a child element per field. Any server passes that through, and Smack parses it with the provider that `MsgExtension` registers. Reading goes through `MsgExtension.of(message)`, which returns the parsed extension or an empty one whose getters return null.

In this file I replace each read of a chat field with `MsgExtension.of(message).getX()`. I do this in place rather than hoisting one local at the top. `of` is only a `getExtension` lookup, so calling it repeatedly costs little. An in-place swap also matches what `MultiChatFragment` and `ServerMultiChatFragment` get, where `getBodyType`, `getEncodeFlag` and `getSendTime` calls are switched the same way and the send paths move to `MsgExtension.send`. Caching could come later. For now the branch logic and the long body-type condition stay exactly as they are, so behaviour changes only in where the values come from. The code that writes decrypted values back onto the message (`setBody`, `setFileBody`, `setImgBody`, `setImgCompress`, `setTimeBody`) is left as it is. Whether those write-backs still reach the code that reads fields later through `MsgExtension.of` needs a look.

Now that fields may be absent, nulls matter. A message without the extension gives null for everything. `"0".equals(null)` is simply false, so classification falls through without throwing. `getMoreMsg().split(",")` and `getImgCompress().endsWith(...)` would throw on null, though, and `DbTimeUtil.DateFormatter.format(getSendTime())` needs checking for what it does with null. Whether these were guarded before is unclear, so I want to look at whether they need guards now. Registration timing matters too. The provider is added in a static initializer, so `MsgExtension` must be loaded before the first stanza is parsed. If the first `of` call runs after parsing, the extension arrives as an unknown element, and the lookup returns that generic element, which cannot be cast to `MsgExtension`. I probably need to make sure the class is touched when the connection is set up.

Apart from this file and the two group fragments, every sender has to attach the extension. Otherwise the receiving side reads nulls. Those are the calls that used the old multi-argument `sendMessage` overloads on `Chat` and `MultiUserChat`.

A test should parse a stanza containing the `ichat` element through `PacketParserUtils.parseMessage` and check that `MsgExtension.of` returns the body type, encode flag, send time and image fields unchanged. It should check that a stanza without the element yields all nulls without an exception. It should also drive the listener with body type "2" and encode flag "1" to pin the decrypt path and the choice between the jpg/png and `.xxta` branches.